The teacher list's text row binding still expects an item type from an older text-item fragment and sets its title through a custom text-binding helper. It should take the row item type that the teacher list fragment itself defines, and it should set text through the standard AndroidX data-binding text adapter. This keeps the teacher rows building and binding their titles the same way as the other bindings in the app.

Right now TextItemBinding declares setSelectedItem and the local in executeBindings as TextItemFragment.TextItem. When any bit of 0x3L is set in the dirty flags, it writes selectedItemText into titleView through bindingadapters.TextBindings.setText. I want the item to be a nested row class on TeacherFragment, a plain holder with a getText accessor. Because setSelectedItem is an override, the parameter type has to match whatever TeacherFragmentBinding declares. That base class probably needs the same type change, and I still need to check it. I'm changing only the types and the adapter call. The null check on selectedItem and the flag handling stay as they are.

For the text call, I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the custom helper. SectionStandardBinding is moving to that adapter too. It is also renaming its methods with unclear names to the real ViewDataBinding ones: executeBindings, invalidateAll, requestRebind and hasPendingBindings. That keeps both bindings on one supported path. A test should bind an item and check that titleView shows its text. It should also cover a null item, where selectedItemText is left at its default and passed to setText.